BarrierAsyncTask is meant to hold back submitted tasks until its barrier task finishes, then run them. Today, once the barrier ends, the executor's coordination stays permanently held. Tasks submitted before the barrier can be wrongly sent straight to the default executor. Submissions can also race with the main thread while it replays the queued tasks. Tasks should be deferred or dispatched reliably, in a well-defined order.

Right now the background thread runs barrierTask, then calls mLock.lock() and never releases it, relying on that held lock as the "barrier finished" signal. execute() uses tryLock(): if it gets the lock it adds the runnable to prepareRunnable, otherwise it hands the task to mDefaultExecutor. That conflates two meanings of tryLock failing. It fails after the barrier is done, but it also fails before the barrier is done whenever two callers contend for the lock at the same moment. In that case a task skips the barrier entirely. The lock is also held forever by a thread that has exited, which is fragile. And handleMessage iterates prepareRunnable on the main thread while the existing comment admits callers may still be adding to it.

I want an explicit state flag instead of lock ownership as the signal. I'll add mBarrierDone, set it under mLock after the barrier runs, and release the lock immediately. execute() will take the lock with a blocking lock() rather than tryLock, check the flag, queue when it is false, and dispatch to mDefaultExecutor when it is true. It always unlocks in both branches, and it unlocks before calling the executor so the lock isn't held during dispatch. Because the flag flips before the handler message is sent, no caller appends to prepareRunnable once iteration starts, so the main-thread loop no longer races with adders. I'll update the comments to match.

A test should submit many tasks concurrently before the barrier completes and assert that none run until after barrierTask does. It should also check that tasks submitted afterward go directly to the default executor, and that none are lost.